Our adapters and fragments still cast the result of `helper.getView(...)` and `view.findViewById(...)` to `ImageView` or `TextView` before handing it to `GlideLoaderUtil` or `ViewContentSettingUtils`. These casts are redundant noise and leave unused-looking imports. Remove them so the code is cleaner and lint stops flagging it.

In `OrganizationGridRecyclerAdapter.convert`, the cover is loaded by passing `(ImageView) helper.getView(R.id.organization_cover)` to `GlideLoaderUtil.LoadImage`. `BaseViewHolder.getView` probably returns a generic `<T extends View> T`, like `findViewById` on recent SDKs. In that case the target type is inferred from the parameter and the cast does nothing. `OfflineDetailsFragment` already calls `priceSetting` with an uncast `findViewById` result, which supports this. Dropping the cast also leaves the `android.widget.ImageView` import unused, so it goes too.

The same cleanup applies to the sibling adapters and detail fragments that cast to `ImageView` or `TextView`. In each file I remove only the imports that become unused. `TextView` stays wherever it is still cast explicitly, for example in the chained `setText` calls in `OrganizationDetailsFragment`.

The one risk is ambiguity: if `LoadImage` had overloads that take different view types, inference could fail to compile. I still need to check the overloads in `GlideLoaderUtil`. Runtime behaviour is unchanged, so a successful build is the real check.